The user-agreement checkbox on the sign-in forms, and on the clinic certification and clinic edit screens, can get ticked without the user ever agreeing. A forced sign-out also travels on the "2021" event key. Only pressing 同意 on the agreement screen should tick the box.

Today UserAgreementActivity posts "2021" when btnAgree is pressed. Both login fragments in LoginActivity, plus CertificationClinicActivity and EditClinicActivity, observe "2021" and set isAgree = true. The forced sign-out, such as a 407 answer that shows "请先登录！", is also "2021", so any sign-out flips isAgree. The box then shows ticked on the next onResume. The cause is two meanings sharing one key. Filtering on the Pocket contents would be fragile, so I am giving agreement its own key, "2022". The sender and every observer have to change together; a subscriber left on "2021" would silently stop ticking. The comments that name the key change with it. I should probably search the project for any other "2021" subscriber that means agreement.

The test should open the login screen and trigger a 407 by opening a screen that needs sign-in. After a pause and resume, the password-login checkbox must stay unticked. Then it follows the agreement link, presses btnAgree, resumes again, and expects the box to be ticked.